The status screen fragment needs cleaning up so it reads and builds against the rest of the lending data layer. Its logging goes through an unclear single-letter call, and it checks the pull-to-refresh spinner through an opaque method. It also refers to a status type and a view-model getter that no longer match the shared resource model and the status view model. There is a visible bug too: while the onboarding notice shows, the account header gets points and percentage in each other's places, so the progress animation and the points display are wrong.

Today the fragment observes a combined bundle from its view model. It removes its own observers first so a recreated view never handles each bundle twice. It then reduces account, balance details and balance map to their lowest common state through a static helper on a ResourceStatus type. The list is rebuilt on DONE, and the spinner starts on FETCHING or PREFETCH unless it is already refreshing. Logging goes through e.a.a_2.a, and the "already refreshing" check calls swipeRefresh.b(). Both names are unclear. Other data classes in this area are moving to MutableLiveData.setValue, Timber and the shared com.dorvetec.api.model.Resource. This fragment should match them.

The concrete defect is in the onboarding header. The comment says the header gets a copy of the account with the third field null while points, percentage and level are kept. The call, however, passes account.points() first and account.percentage() second to Account.create. I need to confirm the factory's parameter order in LendModels. The intended fix assumes percentage comes first, and if so the copy today has the two values crossed. The percentage animation would then run toward the points value, and the points display would show the percentage. I'll swap the two arguments and leave the null third field and level as they are. I'm not reworking this into a builder or a copy-with method. A narrow swap keeps the change small and matches how the factory is used elsewhere. I'll still check the other Account.create callers for the same mistake.

For the state reduction I'll switch the import and the local variable to Resource and call Resource.lowestCommonState with the same three bundle fields. The switch over getState() keeps its cases. I still need to check that Resource really exposes lowestCommonState and getState() with the same enum values: DONE, FETCHING, PREFETCH and whatever else the switch handles. If the enum moved, the case labels break at compile time, which is at least loud.

The view model now keeps its merged value in a field named bundle, so the getter is probably getBundle rather than getStatusBundle. I'll rename both the removeObservers and the observe call. It matters that both change together. If only one is renamed, the removal targets a different LiveData, and the double-handling protection the comment describes silently stops working. The spinner check becomes isRefreshing(), the SwipeRefreshLayout method that b() appears to stand for. The setRefreshing call still goes through post so it runs on the UI thread whatever thread calls it.

Every log call moves to Timber.d with the same format strings and arguments, and the file gains the timber.log.Timber import. The format specifiers (%b, %s) are already printf-style, which Timber accepts, so the messages don't need rewording. Timber only emits when a tree is planted. I should check that the application planted one before this, or these logs vanish in debug builds. The repo classes and the view model are moving to the same API, so that setup is probably shared.

A test should pin down the onboarding header. Given an account with distinct points and percentage values and showOnboard true, the copy handed to the header must have the percentage in the percentage slot, the points in the points slot, level unchanged and the third field null. A second check should recreate the fragment view and confirm one bundle update is handled once. A third should confirm that a FETCHING state while already refreshing does not call setSpinning again.